The system message screen crashes or misbehaves on newer Android versions and has a threading problem with its list. On Ice Cream Sandwich and later, forcing the window type to the keyguard type when the window attaches is not allowed. It should only happen on older releases. Separately, the background threads that load pages of announcements append rows straight into the list the adapter is bound to, while the UI thread may be drawing it. That can cause inconsistent list state or adapter errors. Rows should only reach the displayed list on the UI thread.

Right now `onAttachedToWindow` always calls `getWindow().setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` before delegating to super. That trick was meant for older platforms. On Ice Cream Sandwich and newer, setting this window type from an app is rejected, and the activity probably fails as soon as it attaches. The simplest fix is to keep the old behaviour where it works and skip it elsewhere. I'll guard the call with `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which means importing `android.os.Build`. I'm not looking for a replacement on newer versions in this change. The goal is only to stop the failure.

The second problem is in the three places that load data on a worker thread: `initlist`, the load-more path, and the refresh/search thread. Each parses the JSON into `listdata` with Gson and copies each entry into a new `GongGaoInfo`. It then calls `listarr.add(gg)` directly on the worker thread and finally signals `handler.sendEmptyMessage(0)`. `listarr` backs the adapter `gad`. A ListView whose backing collection changes off the UI thread before `notifyDataSetChanged` runs can see a count mismatch and throw. It can also just render a half-filled list. This is a plain data race on a collection the UI owns.

I could wrap every access to `listarr` in synchronization, or post a Runnable per row. Both are heavier than needed, and synchronization doesn't fix the adapter's rule that changes be announced on the UI thread. The handler is already the hand-off point, so each worker will build a local `rows` list and pass it as the message object with `handler.obtainMessage(0, rows).sendToTarget()`. In `handleMessage`, which runs on the UI thread, I'll `addAll` it into `listarr` before the existing `pd.dismiss()`, `notifyDataSetChanged()` and `setSelection` calls. The append and the notify then happen together on one thread. The javadoc on `initlist` also needs updating, because it says rows are appended to `listarr` and the handler is only signalled.

Edge cases: the existing comments say the message is sent on every path, including empty or failed responses, so the progress dialog always closes. That has to hold. `rows` is created before the try block and is always non-null, so on a parse failure it is simply empty and `addAll` adds nothing. I'll still null-check `msg.obj` in the handler, in case another sender uses what0 without an object. The cast to `List<GongGaoInfo>` is unchecked, but every sender in this file passes that type. I should check whether anything outside these three loaders clears or rebuilds `listarr` on a worker thread. For example, if the refresh path clears it before starting its thread, that clear may also belong on the UI thread.

Nothing else in the file should need to change. The Gson parsing, the per-field copying and the thread start-up stay as they are. Only where the rows go changes.

For tests, I'd check that the screen opens on an ICS-or-later device or emulator without the window-type failure, and still sets the keyguard type on an older one. For the list, loading several pages quickly while scrolling should never cause an adapter-count exception. A malformed or empty response should still close the dialog and leave the existing rows as they were. Each page's rows should appear in server order, with no duplicates or losses.